On the audio compound (join) screen, deleting a row while its track is playing leaves the rows in a muddle. The row that moves up into the deleted row's place can show the wrong length, and pressing play on it may start the deleted track instead of its own. Deleting a row above the playing one has the same problem: the playing state ends up on the wrong row. After any delete, every remaining row should keep its own track and length, and playback should follow the row it belongs to.

In AudioCompoundActivity, the ivDelete branch only removes the entry from mShowList and hands the list back to mRemixAdapter. It never touches mPlayPosition or mAudioPlayer. mPlayPosition is a plain index, so once a row is removed it points at whatever now sits in that slot. If the playing row is deleted, its track keeps running in mAudioPlayer and the row that moves up is treated as the player of that track. That is probably how it ends up with the deleted track's length and playback. If a row above the playing one is deleted, the index is off by one.

I could track the playing item by identity instead of by index. But the rest of the activity already works with mPlayPosition as a position, so the smallest correct fix is to adjust it in the delete branch. If the deleted position equals mPlayPosition, I stop mAudioPlayer and set mPlayPosition to -1. If it is below mPlayPosition, I decrement it. If it is after the playing row, nothing changes. When nothing is playing (-1), no branch fires, so that case is left alone. The MultiTrackExample walkthrough probably needs its delete order changed so it shows deleting the playing row first.

For the test, I add two files and start a third track, then play row 0 and delete it. The 8 s file now heads the list. The test should wait until that row reports about 8000 ms, then press play and check MusicRemixAdapter.isPlaying. I'll rename the test to say the other rows keep their own tracks. I'll also tighten the join test: trim both the first and second rows, and check that the third row, below the screen's end, stays whole. The saved length should then equal the two trimmed spans plus the third row's full length.